The SDK currently spreads its configuration and error types across several overlapping classes. The real-name auth screen reads anti-addiction and forced-real-name flags from one config holder. Other modules read their settings from others: the video editor's hardware-encode switch, the share hashtag and the screen-record availability. The screen also reports failures through its own error type, while other login code uses a different one. The goal is to fold these into one shared config store and one login exception type across the SDK, so callers see consistent settings and failure objects. Behaviour must stay the same.

The real-name auth fragment takes its settings from GameSdkConfig.getInstance(). It calls isDeviceAntiAddictionEnabled when there is no user and isAccountAntiAddictionEnabled when there is one. In the forced check, it calls isDeviceRealNameForced or isAccountRealNameForced depending on UserManager.getInstance().isDeviceLogin(). When nameType is 108, it builds a SdkError from the code and getErrorMessage(i), hands it to the RealNameCallback's onFailure, and then clears the callback. Elsewhere, video editing, Douyin sharing and screen recording now read from ConfigStore, and GameSdk now imports LoginException. If this fragment keeps the old names, the SDK ends up with two sources of truth and two failure types for the same kind of event.

The fix in this file is narrow. I swap the two imports and point each config lookup at ConfigStore.getInstance(), keeping the same method names. I also construct a LoginException with the same (code, message) pair in place of SdkError. I don't want to wrap or adapt the old classes here. A bridge would keep both types alive, and the other files in the same migration already reference ConfigStore and LoginException directly. For consistency this fragment should do the same.

Some things need checking before I rely on them. ConfigStore has to expose isDeviceAntiAddictionEnabled, isAccountAntiAddictionEnabled, isDeviceRealNameForced and isAccountRealNameForced with the same semantics as before. LoginException needs an (int, String) constructor. RealNameCallback.onFailure must accept it, so its parameter type probably has to change as well, and every implementer of that callback needs a look. Any leftover GameSdkConfig or SdkError references in code I'm not touching here would break the build once those classes go away.

Control flow stays the same. The 108 branch still clears the callback and finishes the activity. The null-callback guard is kept, and the anti-addiction branching on user == null is unchanged. A test should cover four things. For nameType 108 with a registered callback, onFailure receives a LoginException carrying the original code and the getErrorMessage text. With a null user, the device anti-addiction flag decides whether startDeviceAntiAddiction runs. With a user, the account flag decides whether startAccountAntiAddiction runs. Finally, the forced value follows the device or account flag according to isDeviceLogin.